When the lottery prize dialog is recreated after a screen rotation or a process restore, it loses the prize result it was showing. The response is only supplied through a setter, so the rebuilt dialog has nothing to show. The dialog should keep displaying the same prize across recreation.

Today LotteryPrizeDialog receives its LotteryStartResponse only through setResponse, which the caller invokes after constructing the fragment. When the system recreates a DialogFragment, it uses the no-arg constructor and nobody calls the setter again. The response field is therefore null when onCreateView injects the view and binds data. The fix is to persist the response in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before the view is injected. Passing it through fragment arguments would also work, but the existing setter-based call sites would all need to change. Keeping the setter and adding save/restore is less invasive.

For the response to go into a Bundle, LotteryStartResponse has to implement Serializable. Its fields probably need to be serializable too, and that still needs a look. On a fresh creation savedInstanceState is null, so the value set by the caller is not overwritten. A test should recreate the dialog, for example through a rotation or an activity recreate, and check that the same prize is still displayed and nothing hits a null.